The view layer still gets its shared UI helpers (dp-to-pixel conversion, theme colour lookup, fade animations with a cancel-aware listener, locating a view inside an ancestor) from a `ViewUtils` class in the old top-level `util` package. Everything else we share now lives under `app.util`, next to `UiUtilsK`, so the tooltip, word-translation tooltip, vocabulary graph and conjugation drag views should take these helpers from `app.util.UiUtils`. That gives one home for UI helpers and lets the old package go away. How the views look and animate must not change.

Right now `WordTranslationTooltipView` imports `util.ViewUtils` and uses it in several places. In init it computes `arrowHeight`, `strokeWidth` and `cornerRadius` with `dpToPx` (10, 1 and 8 dp). `hide()` and the show path fade the view through `animateWithListener` with an anonymous `CancelAwareAnimatorListener` over 250 ms. Positioning takes an 8 dp side margin and a 2 dp gap below the arrow. Drawing resolves `Ids.surfaceColor` and `Ids.borderColor` through `resolveThemeColor`, both for the fill and shadow and for the outline.

The reason for the work is organisational, not a bug. These helpers are moving into `app.util` as `UiUtils`, next to `UiUtilsK`. Every Java or Kotlin caller has to point at the new class, and until all of them do, the old package can't be deleted. In this file that means swapping the import for `app.util.UiUtils` and requalifying each call site. I'm also requalifying the nested `CancelAwareAnimatorListener` type, because the anonymous subclasses name it through the outer class.

I could leave a deprecated `ViewUtils` that forwards to `UiUtils`. That would let callers move over gradually, but two classes with the same API would live side by side, and it is easy to forget to remove the shim. The call sites are mechanical and few, so a direct rename in each view is cleaner. It also keeps the Kotlin callers, such as `ConjugationDragLayout`, consistent with the Java ones. I'm not folding these helpers into `UiUtilsK` either. Java callers use them as static methods and `CancelAwareAnimatorListener` as a nested class, so a Java `UiUtils` keeps that shape without touching the signatures.

The main risk is a behaviour difference between the two implementations. `UiUtils.dpToPx` has to take the same argument types: this file passes ints, while `VocabularyGraphView` passes `0.75f` and `ConjugationDragLayout` passes `12f`, so a float overload has to exist as well. I should also check its rounding, since the 1 dp stroke and the 2 dp gap are small enough that a different rounding would show. `resolveThemeColor` has to fall back the same way when an attribute is missing. `animateWithListener` has to keep returning the animator so callers can chain `.alpha(...).start()`, as `TooltipView` does. And `CancelAwareAnimatorListener` must stay an abstract class with `onFinished`, because the Kotlin code subclasses it with `object : UiUtils.CancelAwareAnimatorListener()`.

The same edit is needed in `TooltipView`, `VocabularyGraphView`, `ConjugationDragLayout` and probably other views that still import `util.ViewUtils`. I'll search the project for any remaining references, including the nested listener type and any static imports. After that, the old class can be removed so the compiler catches anything I missed.

Tests should pin down what callers rely on. `dpToPx` should give the same values as before at a few densities, for both int and float input. `resolveThemeColor` should return the themed colour for a known attribute. The listener's `onFinished` should run exactly once, whether the animation ends normally or is cancelled, because the tooltip resets alpha there and `ConjugationDragLayout` counts completions. A screenshot or layout test of the word-translation tooltip would confirm that its margin, gap and stroke are unchanged.